When WeChat returns a result code other than success, user-cancelled or auth-denied (for example -3, sending failed), the WeChat entry screen stays open and the login loading never clears, so the user is stuck. Any non-success result should close the page and clear the loading, just as cancel and deny already do.

Right now `WXEntryActivity.onResp` switches on `resp.errCode`. Code 0 handles success. Codes -2 and -4 call `hideLoadingAndFinish()`. Nothing else has a branch, so a code like -3 falls out of the switch without doing anything, and the activity just sits there. I could add -3 as another explicit case, but WeChat has other failure codes too, and the goal is that nothing except success leaves the page open. So I'll add a `default` branch alongside -2 and -4 that calls `hideLoadingAndFinish()`. I'll also reword the comment to say that any non-zero code closes the page.

For the test, I'll extend the existing failure scenario in `WeChatTest`. It builds the activity with `answer(-3, null)` and asserts that it is finishing right after setup. I'll also add it to the `Screens.nextStartedNow` check, which pins down that a closed failure doesn't start another screen, the same as the cancelled and refused cases.